The dependency-injection factories in za.co.dorbelia.dependencyinjection are built on unclear types. They implement `si.a_2` and null-check through `com.google.android.play.core.assetpacks.k1_2.c`. The contracts they rely on are hard to read, and they are tied to an unrelated asset-pack library. The factories should rest on the standard Dagger factory and provider interfaces and Dagger's own null check for `@Provides` results. The same should hold for the places client factory and its siblings.

Right now `AppModule_ProvidesPlacesClientFactory` implements `a_2<PlacesClient>` and takes an `a_2<Context>` both in its constructor and in `create`. `get()` calls `contextProvider.get()` and hands the result to `AppModule.providesPlacesClient`. The static `providesPlacesClient` then passes the client to `k1_2.c` before returning it. `a_2` is clearly playing the role of a provider and `k1_2.c` the role of a not-null check. Neither name says so, and `k1_2` lives in a Play Core asset-pack package, a dependency the DI layer has no reason to have.

I'll make the class implement `Factory<PlacesClient>` and change the field, the constructor and `create` to take `javax.inject.Provider<Context>`. The check becomes `Preconditions.checkNotNullFromProvides(client)`. The method shape and the call into `AppModule` stay as they are. The same edit applies to the MQTT, smart-location, fused-location, Room database, tickets DAO and Retrofit API factories. Any component code that passes `a_2` instances into `create` will probably need updating too, so that needs a look. A test should check that a null returned from `AppModule.providesPlacesClient` still fails fast, and that a non-null client is returned unchanged.